When port candidates are registered on a graph for the hierarchic layout, the stage that turns them into arrow ends for the core layouter does not pick them up. An edge with a single north candidate at its source should reach the core with a north arrow end. Any arrow end the user set explicitly at the other end should still win there, and their own map should be left as it was after layout.

Today `PortConstraintAligner` looks up its two maps with `PortConstraint2.SOURCE_PORT_CONSTRAINT_DPKEY` and `TARGET_PORT_CONSTRAINT_DPKEY`. Candidates are probably registered under `SOURCE_CANDIDATES_KEY` and `TARGET_CANDIDATES_KEY`, and the new test uses `SOURCE_CANDIDATES_KEY`. If so, both lookups return nothing for a graph that only carries candidates. The stage then takes its early "nothing to translate" path, and the core never sees the constraint. Switching the lookups to the candidate keys is the direct fix. Keeping the old keys and asking callers to register there would mix candidate lists with plain arrow ends under one key.

There is a second problem in the edge loop. Both calls to `getPortConstraint` pass the existing arrow-end maps before the candidate maps. I still need to confirm this against the method itself, but I believe it expects the candidate maps first. The swapped order means explicit arrow ends could be read as candidates and the reverse, once the maps are actually non-null. I will reorder both the source and the target call the same way. Edges with no constraint still go in as null, as the comment says.

The test should cover one edge with a single `NORTH` candidate at the source and an explicit `SOUTH` arrow end at the target. The aligner runs with a stub child that records `ArrowEnd.getSource` and `getTarget` during `doLayout`. It should check that the child sees north and south. It should also check that the explicit target-port-constraint map registered on the graph is the same one after layout, so the stage restores what it replaced.